The admin tests carry two copies of the same "oblige a member to retake a course" flow. The members test and the courses test each open the course tools, press Oblige to Retake, confirm the dialog, and wait for the tools to finish. The members test should reuse the courses test's flow instead of keeping its own copy, so a change to that flow needs fixing in one place only.

In AdminMembersTest, the retake test gets the tools intent from the courses screen and then does everything itself. It builds Activity_DashboardCourseTools, waits for "Oblige to Retake" to be listed, and clicks action_button_oblige_to_retake. It then finds the confirmation DialogFragment by the tag "2", clicks the AlertDialog's positive button, and idles the main looper in a loop of up to 200 rounds with 50 ms sleeps until the tools are finishing. AdminCoursesTest already runs nearly the same steps inline, so the two copies can drift apart. I plan to pull that sequence into a static helper in AdminCoursesTest, obligeToRetake(Intent), which returns the tools activity so each caller can assert what it needs. The courses test keeps its check that the result code is 200, and the members test simply calls the helper.

Moving the code out leaves DialogInterface, AlertDialog and DialogFragment unused in this file, so those imports go. Looper and Robolectric may still be used elsewhere here; that needs a look before touching them. One difference is that the helper waits on the content view with waitForText rather than waitForListed. It probably works the same, but it is worth checking that the members test still sees the button before clicking. The test should still show that Ben's courses list the retaken course at "0%".